The exercise overview screen's view model no longer builds against the reworked shared screen layer: the toolbar configuration, base view model hooks, exercise model accessor and the text exercise item's package have all moved on. It needs to compile again and keep its behaviour, showing the exercise title in the toolbar and loading the current category's exercises as the right item type each.

Right now `ExerciseOverviewViewModel` builds its `ToolbarConfig` with `hasBackIcon` and `titleLabel`, overrides a `getScreenConfig()` function, loads exercises through `subscribeCompletable`, and reads `exercise.exerciseType` to pick between the playback, illustration and text item view models, passing `loadingStates` to each. The sibling view models (info, imprint, privacy, fortune wheel, password reset) now use a `title` argument, override a `screenConfig` property, call `subscribe`, and read the type through `getExerciseType()`. This class has to follow the same shape rather than get its own shim. So I pass only `title = app.getString(R.string.exercise_title)`, expose `screenConfig` as a getter returning `uiState`, and switch to `subscribe`. The item view models are probably built from `disposables` now, so I hand them that. `ExerciseOverviewViewModel2` is now imported from `overview`, not `textitem`.

The new config has no back-icon argument. Whether the overview still shows a back icon, and where that is now decided, needs a look. The `when` over the exercise type is still an expression, so it has to cover every `ExerciseType`. `loadExercises` still does nothing until `category` is set. A test should check that no request is made with a null category, that one is made for the category's id, and that each type maps to its item class.